The marker-tap test runs on both the globe and the 2D host, but in the Filter by registration step it only taps SA202 (registration XT-SAB) on the globe. On the 2D map it falls back to some other aircraft. That makes the step depend on the host and leaves its comment misleading. The test should tap SA202 on both hosts, so the registration-filter flow is checked on a known aircraft everywhere.

Right now the test calls tapAnother with "4CA1F3".takeIf { onGlobe }. On the globe it targets that hex; on the 2D host it passes null and probably lets tapAnother pick whichever aircraft it finds. The comment explains the reason: the 2D host's zoom-2 map thins SA202 away. I'm removing that carve-out because I want the 2D host to show SA202 at this point as well. I'll pass the hex unconditionally rather than keep the conditional, which would leave the two hosts exercising different aircraft. The comment goes down to just SA202's preview (XT-SAB).

The steps after the tap don't change. The test reads reg from last, fingers "Filter by registration", and waits for an editable text equal to reg. They keep working for either aircraft. What the test now pins down is that SA202 can be tapped on both hosts. Whether the 2D host really keeps SA202 visible at its zoom still needs a look; if it doesn't, the tap will fail there. The rest of the comment stays accurate: Save leaves only that aircraft on the map, and the locked branch opens the filters.